The currency and constants helpers are reached through a redundant `.instance` indirection, for example `CurrencyUtils.instance.getSymbolByIndex(...)` and `Constantes.instance.rates`. Some callers already use the direct form (`Constantes.currencyCodes`), so the code base is inconsistent. Every call site, including the currency-sorting options in the multi-portfolio listing fragment, should use one direct access style with the same behaviour as today.

In this fragment the order options that sort by currency value build their labels from `CurrencyUtils.instance.getSymbolByIndex(Prefs.moneda)`, which is followed by the ascending or descending text. Other call sites already reach helpers directly. `TimeUnitOptions`, for instance, uses `Constantes.currencyCodes`, and `CryptoHistoryFetcher` calls `CurrencyUtils.getKeyFromConstants` without `.instance`. The helpers are being made into plain singletons reached directly, so every `.instance` access, including the two in this fragment, has to switch to `CurrencyUtils.getSymbolByIndex`. I could keep an `instance` alias for compatibility. That would preserve two spellings of the same call, and the goal here is one access style, so I am not keeping it.

The labels must stay exactly as they are. They are still the symbol for `Prefs.moneda` plus the ascending or descending string, with indices 4 and 5 and the same comparators. The same rewrite covers `PrimasFragment`, `Bolsa`, `MiComponenteAdapter`, `HorizontalBarChartFormatter` and `HistoricoDatosGrafica`, where `NumberFormatter` loses its `.instance` as well. Other files may still hold `.instance` references and need a project-wide search. A test should check that the order-option labels still contain the symbol for the selected currency index.